The game's key numbers are typed out as literals in many places: the level count of 130, the energy cap of 7, the starting energy and coins, the 800×480 design stage size, and the preferences file name. The notification service has to repeat the preferences name and the energy cap. Changing any of these, for example adding levels or raising the energy cap, means finding every copy, and missing one quietly breaks saves, notifications or the map. Each value should be defined once and shared. Behaviour and saved player data must stay exactly as they are now.

In the activity, the stage scale is computed by dividing the camera size by hardcoded 800 and 480. The preferences file is opened by a literal name. Save and load loop over 130 levels. The starting energy and coins fall back to 7 and 40. The notification service is started, and the energy timer reset, by comparing against 7. The same literals appear in Model, NotificationService, HUDMapScene, RefillEnergyDialog, GameScene and MapScene. Model allocates 130 level slots, clamps energy at 7 and caps unlocked levels at 130. NotificationService opens the same preferences name and sums refill times up to 7. MapScene also divides by a raw 10 next to LEVELS_PER_LOCATION. None of these copies are tied together, and that is the whole problem.

I plan to move each value into Constants: STAGE_WIDTH, STAGE_HEIGHT, PREFERENCES_NAME, MAX_ENERGY_VALUE, START_ENERGY_AMOUNT, START_COINS_AMOUNT and TOTAL_NUMBER_OF_LEVELS. Then I replace the literals in every file that uses them. A plain find-and-replace of "7" would be wrong, because the starting energy and the energy cap are different ideas that happen to share a value. The energy default when reading preferences gets its own constant, and the comparisons and clamps use the maximum. NotificationService's own fallback is also the starting energy. Its comment relies on that default not being below the maximum, which holds while both are 7.

The scale calculation needs care. Today it uses 800f and an explicit float cast, so it does float division. If STAGE_HEIGHT or STAGE_WIDTH were ints, CAMERA_HEIGHT / STAGE_HEIGHT would probably become integer division and shrink everything. The stage constants must therefore be floats. PREFERENCES_NAME must hold exactly the current string, character for character. Otherwise existing players would open an empty file and get default stars, coins and energy. The activity and NotificationService must both use it, since the service only sees real energy state if it reads the same file. The key strings the service reads, "AMOUNT_OF_ENERGY" and "LAST_ENERGY_INCREASE_TIME", stay literal. Whether they match PreferencesNames still needs a look.

On bounds, the save and load loops go over indices 0 to TOTAL_NUMBER_OF_LEVELS minus one, matching Model's array size. Model's reward loop goes over level numbers 1 to TOTAL_NUMBER_OF_LEVELS inclusive, so that off-by-one distinction has to carry over unchanged. In GameScene, the board clamp uses Math.min and the analytics check uses equality, and both move to the level constant. In MapScene, the stray 10 in the location count and the loop start become LEVELS_PER_LOCATION, so the whole loop uses one per-location size.

Tests should confirm that nothing observable moves. The stage scale factors must equal the old float results for a few camera sizes. A save/load round trip must keep stars and best scores for all 130 levels. An existing preferences file must load under the shared name. Energy must clamp at 7 in setEnergyAmount, addEnergy and a coin refill. The notification service must start only when energy is below the cap, and its full-energy delay must match the old sum.